In the user management screen, the delete-user and user-list loading paths each repeat the same null check and Volley request-queue creation before adding their request. The queue should be created lazily in one place, so both requests share it and future edits cannot drift apart.

Right now both the delete path in UserManagment and the list-loading path check whether requestQueue is null, create it with Volley.newRequestQueue(UserManagment.this) if so, and then add their request. The logic is identical, and keeping two copies means a change to how the queue is built has to be made twice. I'm pulling it into a small private accessor that creates the queue on first use and returns it, and both call sites just add to what it returns. The same pattern applies in the slider, measurement and tax screens, each keeping its own context choice.

Behavior should stay the same. The queue is still created lazily with the activity as context and reused after that, and the field stays a field so any other use of requestQueue in the class can still see it. A field accessor fits better than a shared singleton because each screen owns its own queue. A test should confirm that a delete followed by a list load reuses a single queue instance, and that both requests are still dispatched to their listeners.